The Xylo view, and its sibling Piano view, carry leftover code that does nothing. The drawing routine builds a ColorStateList on every key draw and never uses it. The touch handler reads a pointer index and id it never uses, and it masks a value that is already masked. Key setup copies the loop index into a throwaway local. There is also a stray "+ 0" in the bar geometry. This dead weight makes the views harder to read and adds allocations during drawing. Behaviour must stay exactly the same.

In drawKey, Xylo fetches the drawable for colorIds[i]. It then builds a states array, a colors array and a ColorStateList named myList, and nothing ever reads myList. The drawable's bounds come only from the pressed flag and the min/max coordinates. Because drawKey runs for each key on every draw until a key past the eighth throws, this is a pointless allocation in the draw path. In onTouch, pointerIndex and pointerId are computed and then ignored. The switch also ANDs getActionMasked() with ACTION_MASK, and getActionMasked() already strips the pointer-index bits, so the AND changes nothing. The constructor's keyId local is just i, and maxY ends in "+ 0".

I am deleting the unused values rather than wiring them up. Attaching myList as a tint would change how keys render. Its colors array also holds resource ids where color values belong, so using it would add a bug, not fix one. The pointer id could in principle drive per-pointer tracking, but that is a behaviour change outside this cleanup. Once myList is gone, the ColorStateList import has no remaining use and goes with it. Piano has the same dead code in its constructor, drawKey and onTouch, so I am clearing it there in the same way.

Nothing observable should change. Key ids still run from 0 to keyCount-1. Pressed insets and hit areas stay as they are, and the existing 8-entry drawable table limit stays untouched. A test should confirm that ACTION_DOWN and ACTION_POINTER_DOWN, including on a second pointer, still reach pushKeyDown. It should also check that drawn key bounds match before and after.